InputViewModel and its Time class now expose their data as Kotlin properties rather than Java-style getter and setter methods. The time-picker listener still calls the old accessor methods, so it no longer fits the model. It should use the new accessors and behave exactly as before.

Right now onItemSelected in ShowTimePickerTimeListener calls model.getWeightTimeData().value. If the model holds no Time, it builds one from entity's year, month, day, hour and minute. It then calls setHour and setMinut on that Time. Since InputViewModel is moving to properties, those method calls probably stop resolving. The fix is to read model.weightTimeData.value and assign mTime.hour and mTime.minut directly. I keep the property name minut as it is, because the Time class names it that way and renaming it would reach beyond this listener. The entity getters such as getYear() stay as they are, since entity is a separate type.

ShowTimePickerDateListener needs the same edit for year, month and day. Other callers of the old accessors probably need it too, and I still have to search the project for them. The behaviour should stay the same: a Time present in the model is changed in place, and the fallback Time built from entity is not written back to the model. A test should set a Time in weightTimeData, call onItemSelected, and check that its hour and minute changed.